When an order printout is parsed, a value is sometimes cut short. The SAX parser may hand over an element's text in several pieces, for example around entities such as &amp; or at internal buffer boundaries, but only the first piece is kept. The result is a truncated guest name, address or note on the ticket. Also, when a document contains more than one form, starting a new form appears to wipe the restaurant, guest, order and payment values collected for the previous form. Each element's full text should be kept, and each form's values should stay intact.

Right now characters() builds a string from the current chunk and switches on currentState. Each case stores that string and sets currentState back to ROOT. That reset is what stops whitespace between later tags from overwriting a value, but it also drops every chunk after the first. SAX makes no promise to deliver an element's text in one call, so any value split by an entity or a buffer boundary gets truncated. I can't just stop resetting currentState, because then the whitespace between tags would overwrite values again.

My plan is to remember which element the text belongs to, in a textState field, and collect its chunks in a StringBuilder until the end tag. When currentState is not ROOT, a new element's text is starting, so I copy the state across and clear the buffer. When currentState is ROOT and textState is also ROOT, the text is whitespace between tags and I ignore it. Otherwise I append the chunk and run the switch on textState with the accumulated string. endElement sets textState back to ROOT on every closing tag, but it leaves currentState alone, so text after the close of an element that had no text still attaches to that element. The cases then run once per chunk with a growing string. That is fine for cases that assign a value. Any case that appends to a list or increments something would repeat that work, so I still need to look through the switch for that.

For the forms, sumMap.clear() empties the map that the previous form probably still holds a reference to, through printerFeed or whatever consumes it at the form's end. Giving each form a new HashMap keeps earlier forms' values intact. A test should feed text split across several characters() calls, for example a value containing &amp;, and check that the full text is stored. It should also check that whitespace between tags does not change stored values, and that in a document with two forms the first form's map values are still present after the second form is parsed.